When a cast switches from one video to another, the watched duration reported for the old video often ends up attributed to the new one, because the position answer arrives after the new item's metadata is already in place. The outgoing video's progress must be saved under its own ids.

In updateOldMediaData, when metadata is loaded and the incoming response's userId differs from mediaMetaData's mediaId, I ask mMediaControl for the position asynchronously. The onSuccess callback then reads mediaMetaData!!.mediaId, channelId and videoId at the moment it runs. By then the new item's metadata has probably replaced mediaMetaData, so updateWatchedDuration receives the new item's ids with the old item's position. The fix is to capture the outgoing metadata into a local before making the call and to use that local inside the listener.

I prefer capturing the object over delaying the metadata swap, because the swap happens elsewhere and the callback is the only place that reads late. The branch with no media control reports the stored start position instead. It looks synchronous there, but I still want to check whether it should use the same snapshot. A test should cast one video, switch to another, and check that the reported position is saved under the first video's ids.